The binding class for the teams screen has drifted out of step with the code it depends on. It still refers to a root view, an included toolbar binding and an app-flavor accessor by names that probably no longer exist on its base binding class or on AppFlavor, so it likely does not build. It needs to use the current members again. That way the teams fragment still reaches the included toolbar, the toolbar follows the screen's lifecycle and pending-binding state, and the tab strip is still hidden or shown from the flavor's team-tab features.

Right now the constructor clears the tag on toolbarLayout and registers teamsPagerAdapter as the included binding. Everything after that goes through teamsPagerAdapter. The binding step sets the fragment on it and executes its pending bindings. hasPendingBindings treats its pending work as this binding's pending work. invalidateAll passes the invalidate on to it, and setLifecycleOwner hands it the same owner. The binding step also reads the team-tab features through AppFlavor.current, null-checks the result and drives setGoneState on tabLayout. The name teamsPagerAdapter is misleading. The object is used as a ViewDataBinding with a setFragment method, so it is the included toolbar binding, not a pager adapter. The base class probably exposes it as toolbar and the root view as rootLayout. The nearby binding classes are being moved to their base classes' current field names in the same way, for example thirdView, fourthView and tagHolder.

I will point every use at toolbar, and the tag clearing at rootLayout. The rename has to cover all of the uses: the include registration, executeBindingsOn, hasPendingBindings, invalidateAll, setFragment and setLifecycleOwner. If I miss one, the toolbar could silently lose its fragment, its lifecycle owner or its invalidation. For the flavor, I could add a Java-facing static to AppFlavor so that current keeps working. Instead I will call the existing accessor as AppFlavor.INSTANCE.getInstance(), which leaves the Kotlin object unchanged. The null check on the features and the gone-state logic for tabLayout stay as they are.

A test should inflate this binding, set the fragment and a lifecycle owner, and check three things. The included toolbar binding receives the same fragment. It receives the same lifecycle owner. hasPendingBindings reports true while the toolbar has work pending. The test should also check tabLayout's visibility against the flavor's single-league setting.